The repeat-download service can break when it is started again while an earlier batch is still matching ring codes to bell names. The batch may see an emptied or swapped bell list and fail, and the first start can fail if no list exists yet. Separately, the repeat-type parameter keeps line breaks, so the stored value comes out malformed. Both should be fixed so downloaded repeats keep the correct bell and a clean parameter.

Each start of the service calls soundlist.clear() and then reassigns the field from XmlUtil.readBeforeBellXML. Clearing first throws if the field is still null. Worse, it empties the very list object that an earlier batch may still be reading. The matching loop, where repRingCode is compared against each entry's "value" key to set repSoundCode and tName, probably runs later in a callback or worker, given its nesting. That loop reads soundlist.size() and soundlist.get(j) straight from the field. A restart in the middle can shrink the list under the loop, giving wrong matches or an index exception that ends the batch in the catch. It can also swap in a different list partway through. I'll drop the clear, since the list is replaced anyway. Then I'll capture the freshly read list in a final local, bellList, so each batch iterates only the list it started with. Guarding the field with locks would be heavier and still wouldn't help if clear() runs on a shared object.

For repTypeParameter, the current cleanup strips backslashes twice, which is a redundant repeat, and leaves newlines in. I'll remove newline-plus-quote sequences and bare newlines instead, then quotes as before. Backslashes will then no longer be stripped, so I should check whether any source value carries them. A test should cover a multi-line bracketed, quoted parameter and a service restart during an active batch.